The delete-QR-code code path is hard to read because of throwaway names like `object1` and `e1`. These should be renamed to say what they hold: the server's reply and the caught exception. The delete flow and the handler messages it sends must behave exactly as they do now.

Right now the delete method posts the form request with the prodHost cookies and parses `contentStr` into a `JSONObject` named `object1`. It reads `STATUS` from it and stores `MSG` in `deleteMessage` so the handler can show the server's text. It sends message 1 when status equals "1", otherwise it falls through to message 3. Any exception, caught as `e1`, ends in message 2. The names tell a reader nothing. I'm renaming `object1` to `reply` and `e1` to `e`. I'm doing this as a plain rename and not reworking the flow, because behaviour must not change. That includes the quirk the comment points out: a missing MSG throws and reports 2 even when STATUS is "1".

On the request side, `DeleteCodeTask` also gets clearer names. Its `obj` becomes `request`, and `doInBackground` returns `requestDelete` directly. There is nothing new to test. Existing checks should still see message 1, 2 or 3 for the same server replies.